On the community post detail screen, a guest user with no login info probably crashes while the post loads, because the follow-button check reads the current user's id. Also, opening the comment input directly can keep a reply target and its hint from an earlier reply. The screen should load without login info, and a plain comment should start fresh, not as a reply.

When the post data arrives, the code compares bean.userId with the id from UserInfoUtils.getInstance().getUserInfo(). If no user info is stored, that call probably returns null, and reading .id throws. I keep the user info in a local variable and only branch on it when it is non-null. If the viewer is someone else, judgeFollow runs as before. If it is their own post, tvFollow becomes INVISIBLE. With no user info, neither happens and the follow button keeps its layout state. I still need to check whether that default state suits a guest. I considered bailing out of the method early instead, but the label list and the rest of the binding come after this check and must still run.

In the path that opens inputTextMsgDialog directly, mParentId and the dialog hint may still hold values from an earlier reply to a specific comment. So the new comment would probably be posted as a reply. I reset mParentId to an empty string and clear the hint before showing the dialog. A test should load a post with no stored user info and confirm there is no crash. It should also open the plain comment input after a reply and confirm the hint is empty and no parent id is sent.